Several places in the inactive ads screen compare flag values against `true` explicitly, for example `response.getError() == true`, `myAd.getNew() == true`, `myAd.getFeaturedXl() == true` and `myAd.getZamena() == true`. Sibling screens, the report dialog and the home grid adapter have the same redundant style, with comparisons against `true` or `false`. This is noise that static analysis flags and that makes the conditions harder to read. The conditions should read as plain boolean tests across these classes. What users see must not change: error handling, background colors, the XL badge and the " (zamena)" title suffix all behave as they do today.

In this fragment the response handlers check `response.getError() != null && response.getError() == true` before calling `showInstructions(message)` on the `MyAdsActivity`. The list item binding picks a background color from `getNew()`, then from `getFeatured().equals("1")`, then falls back to a default. It shows or hides `imageXLFlag` from `getFeaturedXl() == true`. It appends " (zamena)" to the title when `getZamena()` is non-null and true. None of this is wrong. The explicit `== true` only restates what the expression already yields.

I drop the comparison and keep every surrounding guard exactly as it is. Where a getter appears to return a boxed `Boolean`, `x == true` and bare `x` both unbox the same way, so the result is the same for true and false. The existing `!= null` checks in front of `getError()`, `getNew()` and `getZamena()` stay in place. They are what keeps a null flag out of the unboxing, and removing `== true` does not change that. `getFeaturedXl()` has no null guard today. The rewritten form behaves exactly like the current one for every value, so I leave the question of whether that getter can return null for a separate look rather than mix it into this cleanup. I also avoid reshaping the conditions, for example into `Boolean.TRUE.equals(...)`. That would be a larger change than this cleanup calls for.

The same sweep covers the related classes. `MyAdsFragmentActive` has `getForbidImportedFeaturing() == false` and repeated `isNotForbidenImportedFeaturing(myAd) == false` checks before a `break`; these become negations. `ReportDialog.showSnackbarInfo` has `(mContext instanceof Activity) == false`, which becomes `!(mContext instanceof Activity)`. The price background check on `getNew()` in `RandomAdsGridViewRecyclerAdapter` drops its comparison as well. In each spot the null guards and the branch order stay the same.

Tests should pin the unchanged behavior. An error flag of null or false skips the instructions branch, and true triggers it. A new ad gets the dark blue background ahead of a featured one. The XL badge is visible only when the flag is true. A title gets " (zamena)" only for true, and a null flag leaves the title unchanged.